When a screen fires several API calls in quick succession, such as opening a profile for a user the server does not have, earlier requests get silently dropped. The expected server error dialog never appears. Every request should run to completion and report its own result.

Each of the three request methods in ApiClient calls httpClient.cancelAllRequests(true) whenever httpClient is non-null, before it sets up the progress dialog. Because the client is shared, starting any request aborts whatever else is still in flight. A flow like showUserProfile probably issues more than one call. The later call then kills the earlier one, whose failure response would have produced the server error dialog, so the user sees nothing.

I am dropping the cancellation from all three methods instead of making it conditional. No caller visibly relies on "latest request wins," and per-request tags would add bookkeeping for no clear gain. The progress-dialog setup stays as it is. I should still check whether any screen depended on the implicit cancellation to avoid stale callbacks. A test should sign in, open the profile of an unknown user id, and assert that an AlertDialog is showing, is the activity's tracked dialog, and carries the server_error_10004 text. The test server needs to restart per test so the tests stay isolated.